The surplus list ("Überschussliste") has several faults when it is saved as a PNG or JPG or printed. If the image cannot be written, the failure is silently ignored and the caller assumes the file exists. In the image constructor that takes row counts, the number of weekdays is computed before those row counts are set. If one day has more than 44 entries, entries on later days can be lost instead of going to a further page. Merging duplicate entries leaves the durations out of step with the entries. Saving should report its failures, and the output should be complete and consistent.

Both image constructors build a BufferedImage and hand it to Jimi.putImage, wrapped in a catch for JimiException with an empty body. If writing fails (bad path, unsupported format, disk problem), the constructor returns normally and the caller has no way to know. I want the failure to reach the caller. The natural checked type for "could not write a file" is IOException. I wrap the JimiException as the cause and give a German message naming the file, matching the other user-facing texts. That means both constructors declare throws IOException. Every call site then has to handle or declare it, so I need to go through the callers and decide where a message to the user belongs. Swallowing it again at a call site would defeat the point.

In the second constructor, the one taking eintragsDauer and zeilenzahl, this.tageZahl = getWochentagAnzahl() runs before this.zeilenzahl is assigned. getWochentagAnzahl probably looks at the row counts per day. If so, it sees a null or stale array at that moment, which would throw or give the wrong number of day columns. Swapping the two assignments so zeilenzahl is set first is the smallest fix. Nothing else in the constructor depends on the old order.

In the layout code, when a day has more than 44 rows, the code shows the "mehr als 44 Einträge" dialog, caps zeilenzahl[t] at 44 and returns 1 at once. Because of that early return, the days after t in the same pass are never examined. So weitereSeite is never set for them even when they have entries, and those entries can vanish from the output. Restructuring the loop to continue after capping would change the return contract the callers rely on. Instead, just before returning, I check the remaining days t+1 through 5 and set weitereSeite to true if any of them has a positive zeilenzahl. That keeps the existing return value and the overflow handling for day t exactly as they are.

The duplicate merging in getKorrekteListe and its neighbours works on correctedList and this.eintragsDauer as parallel lists, addressed by the same indices. When a matching entry in the slot below is merged, it is removed from correctedList only, so every later index in eintragsDauer points to the wrong entry's duration. The same happens in the backward duplicate search. The fix is to remove the same index from eintragsDauer wherever an entry is removed from correctedList. That keeps the lists aligned, and the zeilenzahl decrement next to it stays correct.

The backward search has a second problem. After removing at tttt it decrements ttttt and keeps scanning, then unconditionally calls eintragsDauer[t][tt].set(tttt, dauer). Once the element at tttt is gone, that index belongs to the next entry or is out of range. I end the scan once a removal happens by setting ttttt to -1, so the shared decrement carries it below -1. The set then only runs when the scan finished normally with ttttt at -1, meaning nothing at tttt was removed. Where the merged duration goes in the removal case still needs a careful look, so the total is not lost.

Tests should cover these cases. A failing Jimi write should surface as an IOException whose cause is the JimiException. Image output from the second constructor should show the right number of day columns. A day with more than 44 entries followed by a later day with entries should set weitereSeite. After merging duplicates, correctedList and eintragsDauer should have equal sizes per slot, with each duration still matching its entry.